In the famous cars game ranks dialog, switching between the daily and weekly tabs can leave the wrong list on screen. If I tap one tab and then the other before the first request comes back, the late response overwrites the list of the tab I'm now viewing. A failed request also leaves whatever was shown before, so a tab can display the other tab's ranks. Each tab should only ever show its own rankings, and a failed load should show an empty list rather than stale data.

Right now each tab's click handler restyles the two labels and shows the cached list if that tab's cache is non-null. Otherwise it fires a request whose success callback stores the result in dailyCaches or weeklyCaches and then calls adapter.update unconditionally. The onError callbacks are empty. Nothing records which tab is active, so a response that arrives after the user has switched tabs still replaces the adapter contents. An error simply leaves the previous tab's data in place. The caching comments say a null result, or an error that leaves the cache null, should trigger a fresh request on the next tap. I want to keep that rule intact.

The simplest fix is a boolean field, dailySelected, set to true in the daily handler and false in the weekly handler before the cache check. Each callback still stores into its cache regardless, so a late result isn't wasted. But it only pushes to the adapter when its own tab is still the selected one. On error, when the tab is still selected, I update with an empty ArrayList so the other tab's rows disappear. That needs the java.util.ArrayList import. I don't add request cancellation or per-request tokens. A single flag covers two tabs, and caching late results is still desirable. One edge case remains: rapid back-and-forth on the same tab can start two requests for it, but both write the same cache, so that is harmless. The field defaults to false, so before any tap the weekly callbacks would count as selected. Whether the dialog triggers an initial tab at startup probably needs a look.

A test should tap daily, then weekly, then deliver the daily response. The adapter should not receive the daily list, and dailyCaches should still be filled. A daily error while daily is selected should clear the adapter. The same scenarios should be checked the other way round for weekly.